HomeVideoActivity does not build: its injection call and the Glide chain for the author avatar use method names that the component and the image library do not offer. The avatar should show the default image while loading and when loading fails. This matters because the video screen cannot ship until it compiles.

Today `initInject` calls a generic `inject(this)` on the activity component. The avatar loader chains `.x(...)` and `.v0(...)` after `load(...)`, and the intent of those names is unclear. Judging by their arguments, both take `R.mipmap.ic_default_avatar`, so they are meant to set the failure image and the loading image. I am replacing them with Glide's public `error(...)` and `placeholder(...)`, both pointing at the same default avatar. `load` and `into(head)` stay as they are. The same cleanup is needed in the member card, invite, school detail and comment popup code, where `B()` becomes `dontAnimate()` and EventBus `f().q(...)` becomes `getDefault().post(...)`.

For injection, I am giving each activity its own clearly named method on the activity component rather than relying on a shared `inject` overload. This means the component interface has to declare every one of these methods, which probably needs a look together with the other callers. A test should check that the presenter is injected after `initInject`, and that the avatar shows the default image both while loading and when the author logo URL fails or is empty.